Several field, parameter and local names across the SDK are misspelled or say nothing about what they hold. Examples are the misspelled language-override field in the Unity activity, the AppsFlyer attribution status field, luck-balance parameters called a and b, and alarm variables. Readers keep having to guess what these mean. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the activity, the string field isFackLaguage holds an optional language override. When it is not equal to "", it is sent to Unity as a second "UanrrgeRenConttuyChI" message after the country. The name is a misspelling of "fake language", so I rename it fakeLanguage. The attribution replay in onCreate reads UnityApplication.unityApplication.AFb1Int. That int starts at 0 and is set to 1 when isFindOrganic is true, and the activity treats 1 as "NoOrganic". AFb1Int tells a reader nothing, so I rename it afStatus. That is a public field, so the declaration, both branches of the listener in UnityApplication, its doc comment and the assertion in AttributionTest all have to move together. I should also search for any other reader of it, for example reflection or Unity-side code, which probably does not exist but needs a check.

This is purely a rename. The `!= ""` reference comparison on the language field stays as it is. It is questionable, but changing it would alter behaviour and belongs in a separate change. The same goes for the scrambled Unity message names, which I leave alone because the C# side depends on them. The other renames, such as the luck-balance parameters, setAfChannel's argument, the alarm interval and listener parameter, and the OnlineTimeCallback parameter with its corrected doc, are local and safe to do at the same time. The existing attribution test, updated to assert afStatus equals 1, shows that the field still reads 1 after attribution; it does not check the replay call itself.